The grades screen code is hard to read in places. The local list that holds one semester's grades has the unclear name `lessonses`. The abroad GPA row is cast to RelativeLayout just so it can be hidden, and that cast is the only reason the RelativeLayout import is there. Please tidy this so the loop and the visibility code read plainly. The screen must behave exactly as it does now: same list order, same semester headers, same rows hidden or shown.

In GradesActivity the list is built by walking from begin_year down to end_year. For each year the loop visits semester 1 and then semester 0 and calls getGradesByYearAndSemester. When that returns a non-empty list, it adds a header GPALessons with identifier "233333" and then all the grades. The local holding those grades is called `lessonses`, which says nothing about what it holds. I'll rename it `semesterGrades`. The rename covers the size check and the addAll call, and nothing else changes, so empty semesters still get no header.

Further down, the minor GPA check hides the double-degree layout with a plain findViewById(...).setVisibility. The abroad layout is hidden the same way but through a RelativeLayout cast. setVisibility is defined on View, so the cast adds nothing. It would also throw if the layout's root type ever changed. I'll drop the cast so both calls match, and then remove the RelativeLayout import, since that cast is probably its only use in this file. The compiler will confirm that.

This fits a wider naming cleanup. The database helpers are getting clearer parameter and loop names than `object` and `m`, and AbroadGPADatabaseUtils' table name is moving to a shared constant. Nothing here should change what users see. A test, or a manual check, should confirm that the list order and headers stay the same. It should also confirm that both rows are GONE when getMinorGPA() is 0 and the double-degree row is VISIBLE otherwise.